Several Robolectric test classes each carry their own copy of a helper that reads a Firebase node by attaching a ValueEventListener and then returns whatever the callback happened to set. The profile test's updateNode is one such copy. These reads should come from one shared place so they behave the same everywhere and are easier to maintain.

In the profile test, updateNode attaches a ValueEventListener to "kdcma_pastor_update" under the uid and returns a local var that only onDataChange assigns. Whether that var is filled before the return depends on the listener being called synchronously under the test setup, and the listener is never detached. The same pattern is copied into the pastor directory, church directory, support, announce and login tests, with small differences: single value, map of children, or list. Fixing or hardening it in one class would leave the others drifting apart.

So I'm moving the read into TestSupport and having each test delegate to it. Here updateNode becomes a one-liner calling TestSupport.node with the joined path "kdcma_pastor_update/$uid" and PastorVO::class.java. That drops the DataSnapshot, DatabaseError, ValueEventListener and FirebaseHelper imports from this file. FirebaseHelper should probably be unused here now, but that still needs a check. The existing assertions on the update node should keep passing unchanged, which shows the shared helper returns the same PastorVO the old listener did.